The axis editor has no way to write an axis's appearance into generated initialization code. Today an AxisAppearance can only be built from its axis number, so a customized axis is lost. Code must be able to rebuild the axis from its values alone.

At present AxisAppearance is built only from an axis number, which sets the number on itself and on its labels, and shouldSerialize compares against that default. The editor needs a single expression it can emit that recreates a customized axis. So I want a constructor taking every editable part: extent, labels, line color, draw style, thickness, major and minor gridlines, tickmark style and one interval. Passing null for an object part keeps the field's default, so the emitted code stays short. The interval is stored as tickmarkPercentage when the style is 1 and as tickmarkInterval otherwise, because the editor offers only one of the two at a time.

The axis number is not a parameter. ChartGridAppearance's new constructor copies each axis into its own x, y and z, then sets the axis number on the axis and its labels to the slot index. Labels and gridlines need matching constructors too. A test should confirm that nulls give the default parts, and that style 1 fills only the percentage.